The on-screen keyboard handlers, the delete-button click and the key-press handler, use local names that do not say what they hold. One is a bare `_x` for the caret position, and the flag deciding whether a key is accepted uses a different naming style from the rest of these routines. Anyone reading or changing the insertion and deletion logic has to work out what each variable means. I want these locals renamed to short descriptive names in the project's own naming style, with no change at all to how keys insert, delete or move the caret.

The delete handler reads the sender button and splits its tag on "|" to get a key. It stores `getSelectionStart()` of `_currentedit` in a long called `_x`. If that position is not 0, it rebuilds the text without the character just before the caret and sets the selection start to `_x-1`. The key handler takes the character for the current shift position and sets a boolean `_enablebtn` to true. It clears that flag in two cases: the character is "." while the field's input type is 12290 and the text already holds a "."; or `_subnr` is 0. When the flag is still set, it stores the selection start in a long `_x`, splices the character in at that point and moves the caret to `_x+1`.

Nothing here is broken. The need is readability. `_x` says nothing about holding a caret position, and `_enablebtn` suggests a button is being enabled, when it really means "this keystroke is allowed". I am renaming the position variable to `_poz` and the flag to `_zgoda` in both handlers. That fits the short, non-English naming that the rest of the project probably follows, though I still want to check that against neighbouring routines. I am keeping the types as they are, long for the position and boolean for the flag, so no casts or comparisons change.

I could also have tidied the repeated `getSelectionStart()` calls inside the `setText` expressions to use the stored position. I am not doing that. Those calls run before `setText`, so they read the same value, but folding them together is a separate change. A pure rename should stay obviously behaviour-neutral. For the same reason, the `(int)` casts and the `if (_poz!=0)` guard stay exactly as they are.

Each handler declares its own locals, so the two `_poz` variables do not clash. I need to rename every use in each handler: the declaration, the assignment, the `!= 0` test and the caret update in the delete handler; and in the key handler, the declaration, all three assignments to the flag, the `if` test, the position assignment and the `+1` update. If I miss one, the code will not compile, so the build itself catches a partial rename. No other file refers to these locals.

A test only needs to show that behaviour is unchanged. Delete with the caret at position 0 should leave the text alone. Delete in the middle should remove the character before the caret and move the caret back by one. Typing a character should insert it at the caret and move the caret forward by one. A second "." in a field with input type 12290 should be refused, and any key should be refused when `_subnr` is 0.